The search header in the chat screen refers to layout alignments, text styles and a font weight through opaque, cryptically named members such as E0.b_2.C, o0.w3_2.a.current.h and q1.k_2.f. Nobody can tell what they mean, which alignment or typography they produce, or whether they will still resolve as the surrounding Compose code evolves. The header should be written against the standard Compose and Material 3 APIs so its look is readable and maintainable. It should still look like a centered search tile with a title and a smaller status line.

SearchHeader is a Row holding a 44dp icon tile and a Column with two Text lines. One line is a localized "Global search" title and the other is a status line. Today the Row's vertical alignment, the Box's content alignment and the Column's horizontal alignment all point at members of something called E0.b_2, with single-letter names C, e and L. The title's style and weight come from o0.w3_2.a.current.h and q1.k_2.f, and the status line's style comes from o0.w3_2.a.current.l. I can't read intent from these names, and the rest of this package probably uses plain Compose types. The newer search sheet, for example, uses Alignment.CenterVertically and MaterialTheme.typography directly.

I'll map each one to the public API that fits where it is used. A Row's verticalAlignment takes Alignment.CenterVertically. The icon box centers its icon, so it uses Alignment.Center. The text column is start-aligned, so it uses Alignment.Start. For the title I'll use MaterialTheme.typography.titleMedium with FontWeight.SemiBold, and for the smaller secondary line bodySmall. That also matches the titleMedium and bodySmall pairing in the new sheet, which keeps the two surfaces consistent.

The exact typography slots are my best judgment of what "h" and "l" stood for. A visual check, or a screenshot test of SearchHeader, should confirm the title still reads heavier and larger than the status line and that the icon still sits centered in its tile. I need imports for Alignment, MaterialTheme and FontWeight. If nothing else in the file uses the old E0, o0 and q1 references, those imports can probably go too, but I'll check the rest of the file first. Colors, padding and spacing stay as they are.